The gallery screens' code passes raw Android magic values: the string "input_method" for the keyboard service, -1 and 0 for activity results, and 8, 0 and 17 for visibility and gravity. Readers have to decode these numbers, and comments exist only to explain them. The code should use the framework's named constants instead, with behaviour left exactly the same.

In SaveTagsClickListener the click handler starts EditPhotoAsyncTask. It then hides the keyboard through getSystemService("input_method") and calls setResult(-1) before the exit animation. Both literals match the platform constants Context.INPUT_METHOD_SERVICE and Activity.RESULT_OK, so swapping them changes nothing at runtime. It only makes the intent obvious next to the comment saying OK is set before the animation. I need to import android.app.Activity and android.content.Context. The keyboard call stays inside its try/catch, which still logs through ExceptionLogger when nothing has focus.

I'm doing the same across the gallery package. ZPhotoCommentsLikes, CommentMenuItemListener, UserLinkSpan and RetryClickListener get View.GONE/VISIBLE, Gravity.CENTER, RESULT_CANCELED and the input method constant. Comments that only translated numbers become redundant and go. Other files in the package probably need the same look. There's no new logic to test. A check that saving tags still reports RESULT_OK to the caller, and that the keyboard still hides, covers it.